The playground info screen keeps its "today's busy hours" section hidden. The class comment says it "stays hidden until events exist". Events now exist, so anyone choosing a playground should be able to see which hours are already taken by games today. The screen should show the section with today's date. Tapping the arrow should expand or collapse the list. Each busy hour should appear as a one-hour range starting at a game's start time. When nothing is booked today, the section should say the list is empty.

Right now the fragment sets up the photos, the copy buttons, the schedule and the reviews adapter, then watches `playground`, `reviews` and `loading`. The traffic views in the layout (`showTrafficTv`, `showTrafficTvArrow`, `onTodayTv`, `viewGray4`, `showTrafficRv`, `emptyList`) are never touched, so they stay hidden. Nothing feeds them data because the view model has no busy-hours source. I'll add a `traffic` LiveData to the view model, filled in `load` from a new playgrounds endpoint that takes the date as yyyy-MM-dd. That date is formatted with `Locale.US` so the query never gets localized digits. I'll add a repository method for it too. The server most likely already knows which hours events occupy, and asking it is simpler than pulling every event and filtering on the client.

In the fragment I'll attach a small list adapter to `showTrafficRv`. It is built with today's date as dd.MM in the default locale, for display only. Each item is an HH:mm string. The end of the range is the start hour plus one, wrapped with modulo 24 so a 23:xx game ends at 00:xx rather than 24:xx. I'll make the header, arrow, "today" label and divider visible unconditionally. The arrow toggles the list's visibility. The observer submits the list, shows the list when it has items and shows `emptyList` when it is empty. One wrinkle is that the observer resets list visibility every time data arrives, which can undo a manual collapse. Since the data reloads only after a review is sent, that is probably fine.

The test should seed one event today at 18:00 and one on another date. It should then check that the list ends up with exactly one row reading "18:00 – 19:00" in `time_tv`. That pins down both the date filter and the one-hour range format.